The channel init code is hard to follow because its names don't say what they mean. The local flags check1, check2 and isIn are opaque. The parameter needLog on afterPermissionGranted actually carries whether permission was granted. The method applyConfig handles the lock-check result, not a config. I want these renamed across the init presenters and their callers so the audit-mode and permission logic reads correctly, with no change in behaviour.

In ChannelInit, the method that runs after checkLock is called applyConfig. It works out auditMode as the AND of two booleans. check2 is true when any of the phoneState, storage or location permission flags is off. check1 is true when lockCheck is off or the returned lock exists and has not passed. The local isIn just holds mjModel.needPermission. None of these names tell the reader the intent. I'll rename them to applyLockResult, anyPermissionOff, lockUncheckedOrFailed and needPermission. The boolean expressions and their order stay exactly as they are, so a null lock still makes lockUncheckedOrFailed depend only on lockCheck.

The parameter of afterPermissionGranted is named needLog, yet it is passed straight into initSystemInfo as hasPermissionGranted. So granted is the accurate name. Because it is an override, I'll rename it everywhere together: InitPresenter's overrides in HXInit and TtfbzyInit, and ConfigContext.onPermissionGranted, which forwards it. Other presenters such as SimpleInitPresenter and PermissionInitPresenter probably override it too and need a look. Kotlin only warns when an override's parameter name differs from the base declaration, and named-argument callers would break, so I'll also check that the abstract declaration and any callers that use named arguments change to granted. While I'm in these files I'll inline the pointless object aliases. A test should confirm auditMode and setPermissionGranted come out the same for every combination of permission flags and lock states, including a null lock.